Feature popups built on the tabbed popup have no simple way to ask whether they are currently shown, whether a depth view covers them, or which popup the manager shows. Fetching a tab's item or adding a sub tab that holds a container takes several steps. Popups need this to update their contents.

Today TabbedPopup keeps a `shown` flag, set between onShown and onHidden, and a `stateSource` that it hands out through a getter. Subclasses that want state must fetch the source themselves, check it for null, and call `findShownDepthId` or `findShownPopupId` on it. Filling a tab means calling `addSubTab` and then `addActionTab` by hand. I want small final helpers on the base class so this logic, including the null check, lives in one place. When `stateSource` is null, the depth check gives false and the popup id gives -1, matching the manager's "none" value.

The tab lookup casts `tabBar.items.get(tabId)` to ActionItem. That is correct only if the id from addTab is an index into that list, so I still need to confirm it. The container helper passes -1 as the second argument to `addSubTab`, and I should check what that means there. Tests should cover: showing is false before onShown and after onHidden; depth is false and the popup id is -1 with no state source; the container helper returns `addSubTab`'s id and puts the container in the new tab.